Tapping a row in the WheelPicker scrolls it into the centre, but the caller is never told the selection changed, so the parent's state goes stale. A tap should report the tapped item through onItemSelected, just as scrolling to that row does.

Right now the clickable on each row launches a coroutine that sets isProgrammaticScroll to true, calls animateScrollToItem(index, 0), writes lastSelectedIndex directly, then clears the flag. That flag probably makes the scroll-observing logic ignore the animation. And because lastSelectedIndex is already set to index, nothing downstream sees a change, so onItemSelected never fires for a tap. The comment says this was on purpose, but callers expect the tap to count as a selection.

I want to keep the programmatic-scroll guard, so the observer doesn't also report intermediate rows during the animation, and call onItemSelected(items[index]) explicitly once the animation finishes and the flag is cleared. Dropping the guard and letting the observer report would risk stray or duplicate callbacks, so I'll leave it in place. I'll still check that the observer does not emit a second callback after the flag clears. Tapping the row that is already selected will now report it again, which seems acceptable. A test should tap a row and check that onItemSelected is called exactly once, with that row's item.